The shop list screen no longer builds. The root activity's shop list, favorites list and text-scale members were renamed, and other screens such as the access, settings and favorites pages have already moved to the new names. This fragment still refers to the old ones, so the project fails to compile. Update the shop list screen to use the renamed members so the app builds again. Nothing the user sees should change: which rows appear, their order, favorite star state, favorite add and remove, distances and text sizes should all stay as they are.

This fragment builds a table of shop rows in two places: the initial view setup and the rebuild that runs on the UI thread. Each time it reads the shop list from the root activity's static shop manager. When CategoryToShop is set, it keeps only the shops whose ids are in the comma list saved in SessionPrefs. Otherwise it walks the favorite manager's shop ids from last to first and adds a row for every match in the full list. Each ShopRow then reads the shop's name, image id, distance, description, address, phone and holiday again by position. It divides several text sizes by the activity's text-scale field and uses the favorite manager to set the star and to check the result after a favorite change is sent.

The root activity now exposes the shop manager as managerBy, the favorite manager as managerBz, and the text-scale value as touchStartY. Every shopManager, favoriteManager and textScale reference in this file breaks the build. The related files follow the same pattern: AccessFragment now uses managerBy, getAccelX and getTouchX; CtcFavoriteFragment uses managerBy and managerBz; SettingFragment moves from appConfig to appSettings. This fragment is one more caller of the same members.

I could add the old names back on the root activity as aliases instead of editing every call site here. I'm not doing that. It would leave two names for the same state, and the other fragments are already switching to the new names. So I'm rewriting each reference in place, one for one.

I'm also not tidying nearby code while I'm here. The loops already hold the list in al_DB but still call getShops() again inside them. I'm leaving those calls alone and only swapping the receiver, so the substitution stays mechanical and the order of evaluation doesn't change. The names managerBy, managerBz and touchStartY don't say what they hold, which is unclear. Before relying on them, I still need to check in the root activity that touchStartY holds the same value that textScale did, since it is the divisor for the name, description, phone and holiday text sizes. I also need to check that managerBz.getEntries() is the same list the old favorite manager returned; the one-favorite limit check in the non-category add path depends on it.

Every branch has to stay exactly as it is. That covers the null-or-empty check on getShopIds() that leaves filter_flag false, the reverse walk that gives a shop listed twice two rows, and buildRow getting the index into the full list rather than the filtered one. It also covers the contains(shopId) checks inside the delayed handler runnables and hiding the whole row when filter_flag is set and a favorite is removed. Only the static receiver names change in those spots. The SessionPrefs paths, the FAVORITE_CHANGE bundles and the access logging don't touch the renamed members and stay the same. Other files that use the old names still need a search before this is finished.

A test should first check that the project compiles with no remaining references to the old member names. Then it should check that for a fixed shop list and favorite ids, both the initial view and a rebuild give the same rows, in the same reverse favorite order, as before. The star state should match in both CategoryToShop and favorite-manager modes. Adding and removing a favorite should still update or hide the row. Text sizes should come out the same for a given accel and scale value.